The two-image collage screen has names that say the wrong thing. The image loader used to open the gallery is called a "provider". The intent that opens the text formatting screen is named as if it opened a frame. The dialog-dismiss callback calls its argument a colour when it is a dialog id. A comment points to a colour callback by an unclear name. Anyone reading the gallery and colour-picker code is misled about what each piece holds. I want these names and that comment to match what they really mean, with no change in how the screen behaves.

TwoCollageFrame keeps a field called galleryProvider, declared as ImageLoader. The setup code gives it a new GlideImageLoader. Every gallery entry point then passes it into a new cn.finalteam.galleryfinal.CoreConfig.Builder together with galleryTheme, then applies galleryConfig and an ImageRequestLifecycle(false, true). There are several of those entry points: the blur option at position 0, the two imageIndex branches in each of two option handlers, and the click listeners on mainSelectImageView1 and mainSelectImageView2. "Provider" hides the fact that this object is only the loader GalleryFinal uses to draw thumbnails. I am renaming the field to imageLoader so it reads the same as its type.

There are three smaller naming problems in the same file. openTextFormat builds an Intent for TextFormatActivity and starts it with request code 1, but the local variable is called frameIntent. That is a leftover name that suggests the frame picker, so it becomes textIntent. The empty onDialogDismissed override names its int parameter color. In the colour picker flow, though, that int is the dialog id: ColorPickerDialogFragment.newInstance is called with 0 as its first argument for exactly that reason. So the parameter becomes dialogId. Last, the comment next to the colour picker says the picked colour is applied in a(int, int). That is not a helpful pointer. The method that does that work is probably onColorSelected further down, and I want to confirm that before the comment names it.

There are other options. The code itself hints at a bigger refactor, because the same four-line CoreConfig builder sequence is pasted into every gallery entry point and could become one helper. I am leaving that alone on purpose. Here I only want names that tell the truth, and folding the builder calls together would mix a behavioural refactor into a rename. I could also copy the galleryImageLoader name used in ThreeCollageFrame. I prefer imageLoader because it matches the declared type and is short. Making the sibling activities consistent can be a separate step. The sibling's own renames in this round touch a different field and a method, not its loader field.

Java does not bind on parameter names, so renaming an override's parameter cannot break dispatch from the colour picker library. The local variable rename stays inside openTextFormat. The field rename is the part with real risk. The field has no access modifier, so it is package-private, and another class in the same package could in principle read it. I need to search the package for galleryProvider before I call this done. Inside this file, every use has to move at once or the class will not compile. There are at least seven uses: the declaration, the assignment, and each builder call. None of them should be missed.

Nothing about runtime behaviour should change. Each entry point still builds a fresh gallerySession from the same Glide loader, theme and config. GalleryFinal.init still runs before each openGallerySingle call, with the same request codes and callbacks. onDialogDismissed still does nothing.

Because of that, a check mainly needs to confirm the screen still works. It should open the gallery from each slot, from both imageIndex branches and from the blur option, and check that thumbnails load and the chosen image lands in the right slot. It should pick a colour from the dialog and confirm it is applied. It should open text formatting and confirm the result still comes back on request code 1. A clean compile with no leftover references to the old field name is the main signal.